Syncing recommendations today only refreshes the default channel. The Android TV "Watch Next" row is never refreshed by this scheduling path, so it goes stale or stays empty on the home screen. Whenever a recommendations sync is requested, either as a one-off or on a periodic schedule, the Watch Next row should be synced too, under the same conditions and on the same cadence. Repeated requests must not pile up duplicate pending work. Without this, users see out-of-date continue-watching entries.

Right now `DefaultRecommendationsSyncRunner` builds one `JobInfo` for `DefaultChannelJobService` under `JOB_ID_ANY_CONNECTIVITY` or `JOB_ID_PERIODIC`. It cancels whatever is pending under that id, schedules the job, and reports completion once the scheduler accepts it. Nothing ever schedules work for the Watch Next row. The channel service could refresh Watch Next as a side effect, but I'd rather keep it separate. A separate job lets Watch Next run and be rescheduled on its own without adding to the channel sync's work.

So, right after the channel job is scheduled, I'll schedule a second job targeting a `WatchNextSyncJobService`. It needs its own ids, 0x05 for the one-off case and 0x06 for periodic, next to the existing 0x03 and 0x04. Giving each schedule type its own id means a fresh request replaces the pending job of the same kind. It also keeps a one-off request from wiping out the periodic job. The job requires `NETWORK_TYPE_ANY`, which the doc comment says matches the channel job's constraint; I still need to check that against the existing builder. For periodic schedules it uses `syncType.intervalMillis`. Scheduling under an existing id already replaces the pending job, so I won't cancel first. Completion reporting still reflects only the channel job's result, because the Watch Next schedule result is not checked. That gap deserves a follow-up.

Other work follows from this. The new service has to exist and probably needs a manifest entry guarded by the `BIND_JOB_SERVICE` permission. I also need to confirm that no other job in the app already uses ids 0x05 or 0x06. Tests should cover three things. A periodic request yields jobs under both 0x04 and 0x06 with the same interval. A one-off request uses 0x05. Repeating a request leaves a single pending Watch Next job per id rather than duplicates.